The battle results screen builds its won/lost, kills/losses and income/spent rows from fields on the per-player entry that have opaque names like o0, p0, q0, r0, s0, t0 and u0. Nobody reading the screen can tell what each column actually shows without tracing those fields back. The entry's fields are getting descriptive names across the project, and this screen has to use them too. What is shown must not change: the same numbers, ratios, colours, "n/a" cells and " [+n]" income suffix.

Today the screen takes entry.o0 as the won count and entry.p0 as the lost count. It adds them into a "fought" total, and when that total is zero it keeps the ratio at 100 and shows "n/a". It does the same for kills (q0) and losses (r0), colouring the kill ratio -40960 below 50 and -3092272 otherwise. For income it shows t0, with s0 appended as " [+n]" only when it is positive, and u0 as the spent column. The logic is fine. The trouble is that the field names carry no meaning, and the comment about the income suffix mentions "s0" just as opaquely.

The entry type's fields are being renamed: o0 to turnCounter, p0 to actionCounter, q0 to lifetimeIncome, r0 to lifetimeExpenses, s0 to lifetimeTrade, t0 to goldGained, u0 to goldLost. Once that happens every reader has to follow or the build fails, and this screen is one of them. I'm keeping it a straight rename with no accessors or restructuring, so the arithmetic and the conditions stay exactly as they are. That means the zero-denominator checks, the `> 0L` test on the trade value, the 50 threshold and the colour constants all stay put. The local names (won, kills, incomeText and so on) describe the columns, and I leave them alone. I update the comment so it names lifetimeTrade. The same sweep touches other classes, such as PopupScreen's parameter and theme types, but those are separate edits.

Since nothing about behaviour should move, a test should build rows from an entry with known values and check the cell texts. It should cover a zero fought total giving "n/a", a kill ratio just below and at 50 for the colour, and zero, negative and positive lifetimeTrade to confirm the suffix appears only when the value is positive.